When external storage gets mounted, unmounted, removed or ejected, the app never hears about it, even though the system-event receiver is registered at startup. As a result the app's storage directory tree is not rebuilt after a mount, and the logger cannot write to its files. The app should react to these media events.

At startup the app registers a SystemEventReceiver with one IntentFilter covering connectivity changes and screen on/off. I want the same receiver to get the media broadcasts: mounted, unmounted, removed and eject. These intents carry a file: Uri as data. An IntentFilter with no data scheme only matches intents that have no data, so adding the media actions to the existing filter would never match them. Giving that filter a "file" scheme would break the other way, because the connectivity and screen intents have no data and would then stop matching.

So I keep one receiver instance and register it twice: the existing filter stays as it is, and a second filter holds the four media actions plus the "file" data scheme. I leave a short comment explaining why the scheme is there. Whether SystemEventReceiver handles these actions, for example by setting up directories on mount, still needs a look. A Robolectric test should send ACTION_MEDIA_MOUNTED with Uri.fromFile of the external storage directory and idle the main looper. It should then check that the app's home directory and its subdirectories exist, with .nomedia files in every subdirectory except pic.